The compiler for the style sheet's element-building instruction no longer matches the compile context, navigator and output action that the other instructions now share. It still calls an older formatter hook, an older attribute-declaration call, an older namespace lookup and older action calls, and it throws its own exception type. As a result it does not build alongside its siblings. I want it brought onto the same compile-time surface as the select, sequence and choice instructions, so that the debugger is told about it, attribute checks and errors are reported the same way, and element output opens and closes correctly.

Right now `compile` hands the navigator to `ctx.getFormatter().format` and declares its attributes with `ctx.declare`. It reports a bad name with `RuleCompileException`, resolves a prefix through `getNavigator().getNamespace`, and drives output with `currentAction().enterRule` and `closeEmpty`. The compile context the instructions now see offers none of the first two. It has `getDebugger()`, which may be null, and the sibling instructions all call `dispatchNavigation` on it when it is there. It also has `declareAttributes`, which takes the element name and then the accepted attribute names. The select instruction's action calls are `endEmptyElement` and `close`, so I follow those here.

The fix is a rename onto the shared surface rather than a new layer. I could keep an adapter in the context that exposes the old method names. That would leave two names for each operation, and this class would be the only one using the old set. So I call `dispatchNavigation`, `declareAttributes`, `lookupNamespace`, `startElement` and `endEmptyElement`, and throw `XsltException` with the same message, cause and navigator arguments. Some of these still need a look before I rely on them: that `XsltException` takes a string, a throwable and a navigator; that `XPathNavigator` has `lookupNamespace`; and that the action type has `startElement`. The siblings throw `XmlFormatException`, so the exception choice needs a check too.

The control flow stays as it is. A colon at position 0 still throws. An `InvalidNameException` from `NameValidator` is still wrapped. A non-empty prefix that resolves to an empty namespace still throws, and only when `defaultNamespaceRef` is null. An empty element with no attribute set still ends with the empty-element call, and otherwise with `close`. `declareAttributes` walks the attributes and moves back to the parent. When there are no attributes it returns without moving. Either way the navigator is on the element when `resolveRef` runs, which matters because the later lookups read from it. The label arguments are unclear strings, and I pass them through unchanged.

A test should cover five things. An unknown attribute outside any namespace is rejected. A name beginning with a colon raises the exception. An undeclared prefix raises it too. The debugger is called once when present and skipped when null. An empty element with no attributes ends with `endEmptyElement` rather than `close`.